AttributeTable's handling of attribute sets does not match what its parent library expects. Indexes come back 0-based, so 0 cannot mean "none", and sets cannot be looked up by the value the library holds. Make add and lookup follow the library's 1-based convention, with 0 meaning no set.

Today AttributeTable.add returns whatever register gives, which is probably the set's 0-based place in the kind's list in sets. The library treats indexes as 1-based, with 0 meaning none, so the first set would read as "no set". There is also no override for fetching a set by kind and value. I will have add return register plus 1, and add a getAttrs(kind, value) override. It turns a Number value into an int, treats any other value as 0, and returns the list entry at index minus 1. It returns null when the kind has no list or the index is below 1 or above the list size.

The existing 0-based accessor returns a clone or an empty array. I leave it alone and do not make it 1-based, since other code probably relies on it. I still need to check that nothing uses add's return value as a 0-based index. The new getAttrs returns the stored array itself, not a clone, so callers must not change it.

Tests should check that add then getAttrs gives back the same set, that 0 and non-Number values give null, that size plus 1 gives null, and that an unknown kind gives null.